The store-change screen compares the decoded QR code type against a bare 9 to decide whether a scan is a virtual store code. It also sets every sort-order entry in its store-member queries to a bare 1. The same bare 1 appears in the address list screen's query. Someone reading these checks cannot tell that 9 means "virtual store header" or that 1 means "ascending" without looking up the ASN.1 definitions. The comparisons and assignments should use the named values the protocol types already define, so the intent is clear and nothing silently drifts if the numbering changes.

In ChangeStoreActivity the scan-result handler decodes an MdseQRCoder and checks coder.iType.value == 9 before decoding strData as a VirtualStoreHdr. The successResponder that later calls replaceStoreMember makes the same check. A comment above the first check already explains that only type 9 counts as a store code. That the code needs a comment to say what 9 means is the problem. Both store-member queries build four XDBOrder entries, on columns 4, 3, 2 and 1, and set each piType.value to 1.

These literals are numeric values of ASN.1 enumerations, MdseQRCodeType and XDBOrderType. Those classes expose named constants, IVIRTUALSTOREHDR and IASC, for these values. Using the names ties each check to the protocol definition rather than to a number copied by hand. If the enumeration were ever renumbered, the literals would quietly go wrong while the names would follow. I'm replacing the literals with those constants instead of defining local constants in the activity. Local copies would only add a second source of truth.

The behaviour should not change at all. That holds only if MdseQRCodeType.IVIRTUALSTOREHDR really equals 9 and XDBOrderType.IASC really equals 1. I need to confirm both in the generated type classes before relying on it. If IASC were some other value, every sort would flip or break. If IVIRTUALSTOREHDR differed, every scan would fall through to the invalid-code dialog. I also need to check that the constants are compile-time ints compatible with the value field, so the equality comparison and the assignments still type-check.

MdseQRCodeType is not imported in ChangeStoreActivity yet, so it needs an import from com.eltezo.asn.qrcode. XDBOrderType is already referenced in the file, so that import is presumably present. The same bare 1 for ascending order appears in LoactionManagerActivity's address list query, and I'll change it the same way for consistency. Other activities that build XDBOrder conditions or check QR types probably use the same literals. Those still need a search, though nothing forces them to change together with this one.

The edge cases are the ones the literals already cover. A non-store QR type still ends in the invalid-code dialog. The column ordering and the row limit built with makeDBRowLimit stay as they are. Only the way the values are spelled changes.

A test should pin down the values themselves. It should assert that MdseQRCodeType.IVIRTUALSTOREHDR is 9 and XDBOrderType.IASC is 1, so a future regeneration of the ASN.1 classes that shifts them is caught. Beyond that, a decode test should feed an MdseQRCoder with the virtual-store type and check that it takes the store path. A second case with any other type should check that it does not. A check on the built StoreMemberMixCondition should confirm that four ascending orders on columns 4, 3, 2, 1 still go out.